The route that hosts the Best in Restaurants screen passes callbacks under names that no longer match the screen's parameters. It uses onBack, setPage, reload, onVintageClick, onFiltersChanged, onShowSheet, openAllFilters, onRemoveAllFilters and onAddToCellarClick, while the screen now uses a consistent on…Click / onLoadNewPage / onRefresh naming shared with bookmarks and search results. The route should wire the same behaviour under the current parameter names so the module compiles and reads like the other screens.

BestInRestaurantsRoute builds BestInRestaurantsScreen with named arguments. The screen's signature already uses onBackClick, onLoadNewPage, onRefresh, onTasteClick, onActiveFilterItemClick, onQuickAccessClick, onFilterClick, onClearAllClick and onAddBottleClick. The route still passes the old names, so the call no longer resolves. The same cleanup is going through the bookmarks route and the search results screen, where shared components like AppBarContainer, QuickAccessFilters, ActiveFilters and ExpressiveList now take names such as onLeftActionClick, onQuickAccessFilterItemClick, onClearAllClick, itemContent and emptyContent.

I only rename the argument labels here. Every lambda body stays as it is: navigateUp for back, the viewModel references for paginate, refresh, retry, onActiveFiltersChange and onClearAllFiltersClick, the session token check before opening a vintage or creating a cellar, the per-filter branch in the quick-access when, and the deep link for all filters. I could wrap the method references in lambdas to match the bookmarks route's onBackClick, but that changes nothing in behaviour, so I keep the references. Some names could mislead. onTasteClick still opens the vintage with wineId, year and wineName. onAddBottleClick still performs the cellar-creation flow. I leave those flows untouched. onRetry and onBookmarkClick keep their names.

A test should check two things. The route compiles against the screen. Each callback still reaches the same handler: back navigates up, the refresh and pagination triggers call the view model, and taste and add-bottle clicks with no access token send the auth event instead of navigating. I still need to check any previews or tests that call BestInRestaurantsScreen with the old names.